Several activities use vague or numbered local names such as intent1, uri1, b, bId and arg0, and a misspelled field, mListAdatper. This makes handlers hard to read. I want them renamed to say what each value holds, with no change in behaviour.

In ArticleActivity's ad-opening code, the block for adUrl builds uri1 and intent1. It does this only because an earlier branch in the same try already uses intent. The message handler's case 104 reads the request id into voteId and compares it with mRequestVoteId. The name voteId is misleading, because the value is the id of the request that returned, not of a vote. I rename the ad pair to adUri and intent. Reusing the name intent compiles only if the earlier intent is declared inside its own if block, so I need to confirm it is scoped there. I rename voteId to requestId, which is also the name I give bId in RegisterActivity's handler.

I also clean up the other activities in the same pass. That means mListAdatper in SearchActivity and MyFavoriteActivity, the boolean b results in favorite add and delete, the pager callback parameters, and the numbered intents in SearchActivity's openArticle. This is a pure rename, so there is no new behaviour to test. A build plus the existing flows, opening an ad and voting, is enough to confirm nothing moved.